The zoom-to-selection code in the Window class works out each span of the current view twice: once into a saved variable, and again inline when it shifts the left borders. The zoom result is correct, but the repetition makes the math harder to read. It should use one consistent source for the spans.

When a selection is made, the code first stores real_span and image_span from the current borders. It then moves border_real_left and border_image_left to the selection's start by scaling mouse_x and mouse_y by span over panel size. Finally it sets the right borders from the new left borders using the saved spans. In the offset step the spans are recomputed inline with Math.abs. The real offset is computed before any border moves, and the imaginary borders are still untouched when the imaginary offset runs. So each inline value equals the saved span, and the behaviour is the same. It is simply duplicated and looks inconsistent beside the later lines.

I will use real_span and image_span in the offset lines as well. This also makes it clear that all four borders are derived from the view as it was before the zoom, which is what the comment above intends. Nothing else needs to change. A test should check that zooming into a known rectangle gives the same borders as before this cleanup.